Messages written while offline or with attachments sit in the local store in SENDING state, and nothing picks them up again once their files finish uploading, so they never reach the server. The channel should be able to ask the shared message store for every message still waiting to be sent, together with the upload state of each of its attachments. Then it can send a message as soon as all of its uploads are done. This matters because users otherwise see messages that look sent locally but are never delivered.

The shared message store wraps the hand-written MessageDao3 and already exposes upsert and saveMessages. It has no way to read back the messages that are still pending. The channel's upload observer is meant to react to writes on the message, attachment and upload tables and then send whatever waits. For that it needs one read that returns each SENDING message together with its uploads. Without that read, a message whose files finished uploading stays in SENDING forever.

I want to run a single statement through performBlocking on the DAO's __db, read-only, like the DAO's other raw queries. It starts from message, filtered on syncingState bound to SyncingState.SENDING.name. It then LEFT JOINs message_attachment, attachment_upload on attachmentId, and file_upload on the upload id. I could load the messages first and then query uploads per message, but that is one query per message, and the rows could change between the reads. One joined read gives a consistent picture at the cost of repeating message columns on every attachment row.

Because of the joins, a message shows up once per attachment row. I group rows by message id in a LinkedHashMap so the query's row order is kept. The first row of a group builds the Message2 from the first thirteen columns, and later rows only add uploads. An upload is added only when both the attachment_upload id and the file_upload id are non-null. A message without attachments, or one whose attachment has no upload rows, still yields a group, just with an empty list. The callers need to keep that in mind. ChannelScope.reload treats "all uploads UPLOADED" as true for an empty list, so how that combines with hasAttachments probably still needs a look.

Column mapping needs care. Nullable text and integer columns go through small helpers that check isNull first. notificationType is mapped through NotificationTypes.fromValue. syncingState and uploadState go through valueOf. hasAttachments becomes a nullable Boolean, while deleted and sendOriginalFile are plain non-zero checks. The indices have to match the SELECT order exactly: message at 0–12, attachment_upload at 13–15, file_upload at 16–25. The statement is closed in a finally block.

Around this, MessageDao3 gets a database property exposing __db, because the observer builds its Room flow from the DAO's database under that name. ChannelScope gets reload, which walks the groups and calls sendMessageWithUploads when every upload is UPLOADED. The observer calls reload on each table change, through the retry helper and the error handler. MessageWithUploads and AttachmentFileUpload need to exist with the shapes this code constructs.

A test should insert messages in SENDING and in other states and check that only SENDING ones come back. A message with two fully stored uploads should come back as one group holding both. An attachment_upload row with no matching file_upload row should be skipped. A message with no attachments should give an empty list. Null optional columns should map to null. The boolean and enum columns should round-trip, and groups should keep the query's row order.